The helpers that WinManager uses to open windows carry opaque numbered names like show2, show3 and show4. Call sites across the window classes can't tell from the name which one to use. Window-opening calls should read clearly and consistently everywhere, with behaviour unchanged.

TaxometrWin opens ParkingsWin in two places. When there is no active order it calls show4 with just the target class. When the GPS time check fails it calls show3 with a bundle carrying an "error" message. Other windows do the same with show2, show3 and show4, picking a variant by which arguments they pass. The numbers say nothing about intent, so I want one descriptive name, openWindow, overloaded by argument list (class only; class plus bundle; class, bundle and a boolean).

Overloading lets every call site keep its arguments and change only the name. That should leave behaviour unchanged, as long as each overload delegates exactly to its old counterpart, which still needs checking in WinManager. Every caller has to move in the same pass, including unqualified calls inside subclasses and the helper listeners. A test should confirm that ParkingsWin still opens from TaxometrWin and still receives the "error" extra when the GPS check fails.